Verification error codes are lost whenever the error text holds only the raw response body rather than a full ktor ResponseException message. Callers then see no code at all, for example when an upload is refused with a conflict. Both forms should yield the server's code and message.

Today `toVerificationErrorResponse` takes whatever follows the `Text: "` marker, and falls back to an empty string when the marker is missing. Decoding an empty string always fails, so a plain JSON body such as `{"code":"...","message":"refused"}` comes back as null, even though it is exactly what the parser expects. Other code probably passes the raw body in some paths; the document upload flow is where it matters, but those callers still need a look.

The smallest fix is to fall back to the string itself when the marker is absent, and leave the rest as it is. I prefer this to adding a second function or a separate branch for raw bodies. `removeSuffix("\"")` does nothing to a JSON object, which ends in a brace. Text that is not JSON still fails to decode and still gives null, and a null receiver still returns null. Tests should cover four cases: a raw JSON body yields its code, a ktor-style message still parses, non-JSON text gives null, and a refused upload reaches the view model with the server's code.